Tapping the Referral, Widgets, Call Recorder or AI Notes banner on the main screen opens the right screen, but navigation is not set up the same way as when the same banners open through the other in-app banner path. Each banner should open its screen with the same default navigation behaviour, whichever path handles the tap.

In `HomeTabViewModel.openInAppBanner`, the Referral, Widgets and CallRecorder/AiNotes branches call `navigateToId` with `main_to_referral`, `main_to_widgets` and `action_mainFragment_to_callRecorderFragment`. `OpenInAppBannerCoroutine` already sends Widgets and CallRecorder to the same destinations through `BaseViewModel`'s companion `navigateWithDefaults`. So the two paths have drifted apart, and the main-screen one probably skips whatever defaults that helper applies. I'll import `navigateWithDefaults` and call it in those three branches. I won't teach `navigateToId` about defaults, because other callers may rely on it as it is. The analytics sends before navigation, `ViewInvite` with source `BANNER` and `ActionCallRecorder`, stay exactly as they are.

The coroutine also needs to catch up. It needs an `AiNotes` branch that goes to the call recorder like `CallRecorder` does, `SpecialOffer` mapped to `ScreenKind.SPECIAL`, and `Trial` and `ThirdNumber` mapped to `ScreenKind.NEW_NUMBER`. Without these, those banner types fall into the null case and nothing opens. Tests should pin down that each of these banner types reaches the same destination through both paths, with default navigation, and that the analytics events still fire once per tap.